The angry villager spawn-rule test in MobsTest checks the phase4 gating in both the overworld and the Nether. The Nether half makes the test depend on a second loaded dimension and adds nothing. The test should check only the main level, and it should stay reliable.

The test toggles `MayhemModVariables.MapVariables.get(l).phase4` through false, true, false. For each value it calls `SpawnPlacements.checkSpawnRules` for `ANGRY_VILLAGER` in two levels: `l`, and `ex.server.getLevel(Level.NETHER)` cast to `ServerLevel`. It expects the result to match `phase4` in both. The Nether lookup ties the test to that dimension being loaded on the test server. If it isn't, `getLevel` probably returns null, and the failure says nothing about spawn rules. Even when the Nether is present, the test only checks the same flag a second time.

I'll keep the three-step toggle, because it still proves that the rule follows the flag in both directions. I'll drop the loop over dimensions and call `checkSpawnRules` directly on `l`. That removes the cast and leaves the `Level` import unused, so that import goes too. The test should still check that spawning is refused when phase4 is off and allowed when it is on, at `BlockPos.ZERO` with `MobSpawnType.NATURAL`.